In the nearby-users fragment, the loop that turns each entry of the server's "msg" array into a NearbyModels object uses a local variable named "xym". The name tells a reader nothing about what it holds, so the parsing block is harder to follow and review than it should be. It should carry a clear, descriptive name. Parsing, field mapping, and what gets added to the adapter must stay exactly as they are now.

Right now, for each JSONObject in the "msg" array, the code creates a NearbyModels called xym. It fills in id, userid, fullname, age, purchased, like, jobwork, address, company, school, about, distance (as location), gender, swipe and userimage with optString, then passes it to adapter.add. It also records the entry's "block" value. The only problem is the opaque name. Elsewhere in the project a DetailUserActivity already works with what is probably the same model through a variable called item, and it is getting the same kind of tidy-up, where hasBeenPlayed becomes isFavourite. Calling this one item too keeps the reading consistent across screens. I thought about something more specific such as nearbyUser, but item matches the existing usage and is enough inside a short loop.

This is a local rename inside the loop body, so nothing outside it should change. I need to check that no other variable named item is in scope there, such as a field or an enclosing parameter, because shadowing would be confusing even if it compiles. Every setter call and the adapter.add argument must switch over together. The c variable, the block assignment and the empty-array check that follows stay as they are. No new test is needed for behaviour. It is enough that the existing flow still fills the adapter with the same fields from a sample response.